Callers of the app's shared controller still reach it through `AppController.getInstance()`. The controller now exposes its singleton as a Kotlin property, `AppController.instance`. The map location screen's network requests should use that property, the way the web view, payment and CMS screens do, so they keep compiling and queuing requests as before.

In the map location activity there are two places that build a Volley request and hand it to `AppController.getInstance().addToRequestQueue(request, tag_json_obj)`. One is the request whose error listener hides the progress dialog. The other is the one whose success listener feeds `addressListFromPlace`. Other activities, such as WebViewActivity, PaymentWebActivity and CmsActivity, are switching to `AppController.instance` for `setLocale()`. That probably means the controller is becoming a Kotlin singleton with an `instance` property. If so, the old getter call will break.

The fix here is to point both call sites at `AppController.instance`. Nothing else in the activity changes: the request objects, the listeners and the `tag_json_obj` tag all stay as they are. I still need to search the project for any remaining `getInstance()` calls on AppController. I also need to check whether `instance` is guaranteed to be set before these activities run. A test should confirm that both requests still land in the queue under the same tag.